On the quiz screens, the results dialog can be closed with Back or a tap outside, so whatever accept normally does afterwards never happens. Finishing an exam can also run the failure and pass endings one after the other. A results dialog still showing when the screen is destroyed is left open. Each exam end should produce exactly one outcome, and the results should always close properly.

In this class the end-of-exam logic checks a preceding condition whose branch probably calls regresar(1). It then runs a separate, independent check: incorrectas<3 && categoria == 8 sets nivel3, saves completion and calls regresar(2). Because the two checks are not chained, one pass can fire both, which could show two results dialogs or save the level as complete after a failure. I'll make the pass check an else-if so only one ending runs. The same pattern, with each class's own threshold, exists in the sibling quiz activities, so I'll change them together.

The results dialog built from dialog_estadisticas is cancelable, so Back or an outside tap closes it without going through the aceptar button and fin(). I'll make it non-cancelable instead of adding a cancel listener, because accept then stays the single exit path. In onDestroy I'll dismiss dialogo when it is non-null, so a showing dialog doesn't outlive the window. A test should end an exam and check that only one outcome fires, that Back leaves the dialog up, and that destroying the activity with the dialog open doesn't crash.